The housing resource screen crashes in two cases: pushing buildings when the adapter has no checked list, and a project with no listings when the toolbar has no "more" button. It should push an empty selection and show "暂无房源" instead of failing.

Right now buildReqPush takes houseResAdapter.getCheckedList() and forces it with !!, so any path where the adapter has no list yet throws instead of building a PushBuilding. The comment there even says so. I could patch this at the call site with an elvis fallback. But the null really comes from the adapter, so I'd rather have the adapter expose a checked list that is never null and read it as a plain property, checkedList. That means the adapter itself probably changes too, and I still need to check every other caller that relies on the old nullable getter.

In the empty-data branch of the observer, findViewById for R.id.house_more on the shared toolbar can return null when that toolbar layout has no such view. Setting visibility then crashes. A safe call is enough. The empty text, notifyDataSetChanged and the early return stay as they are.

A Robolectric test should cover two things. With an empty data list, the screen shows "暂无房源" without crashing. With nothing checked, the push still sends the project id and an empty list.